Each time the Marathi New Year screen opens, the full set of entries is inserted into the local Login table again, so the table keeps growing with duplicates. The reading position is saved only when the user presses back or the home button. Leaving the screen any other way, such as switching apps or answering a call, can lose where the user was. Database cursors and the database handle are also never released. The table should be filled only once, the position should persist however the user leaves, and resources should be freed when the screen goes away.

At startup the screen calls dbcreate(), then insert(), then GetData(). Nothing stops insert() from running on every launch, so each visit appends the seed rows again. Rows with the same joksno probably pile up, and the unordered select() that picks the starting row no longer means much. The simplest guard is to count the rows in Login with DatabaseUtils.queryNumEntries and insert only when the count is zero. I prefer that to checking a first-run preference because the table itself is the truth. If the app data survives but the table is empty, seeding still happens. The order dbcreate, conditional insert, GetData still matters, because the table must exist before it is counted.

SaveData() writes i under classname with commit(), and right now only the back key and home-button paths call it. Hooking it into onPause covers every way the activity can leave the foreground. The same value may be saved twice when back is pressed, which is harmless. The Javadoc on SaveData names its callers, so it needs updating to mention onPause.

nextprevious() and select() each assign a new rawQuery result to cur without closing the old one, so every navigation step leaks a cursor. I close any existing cur before reassigning it in both places. I also add onDestroy to close cur and db before calling super. Both get null checks, since onDestroy could in principle run before setup finishes. The one risk is onClick handlers firing after destroy, which is unlikely.

Tests should pin down three things. The Login row count stays the same across repeated launches. The saved index survives a pause and recreate without pressing back. Navigating many times does not leak cursors, which StrictMode's leaked-closable detection can catch.